The attendance marking screen no longer lines up with the rest of the app. It calls helper methods with unclear names instead of the usual fragment and activity calls. Its callback methods do not match the names the attendance view contract now declares. Some accessors it uses on the progress dialog and the logged-in user's info do not match those types either. As a result the screen cannot be built or wired to its presenter. I want it to compile against the current contract and models, and to keep working as before: load students, mark, submit and lock attendance, and show dialogs and progress.

The fragment reaches its host through several methods with unclear names. It calls f1() wherever it needs the activity: for dialogs, toasts and the date picker. It calls s2() on the activity cast to AppCompatActivity, l1() to read the argument bundle holding BUNDLE_LOGIN_RESPONSE, C1() to get a fragment manager for showing dialogs, and h2() on the progress dialog before showing it. Each of these maps cleanly onto a standard call: getActivity(), getSupportActionBar(), getArguments(), getFragmentManager() and isAdded(). I will use the standard names. That keeps behaviour identical and lets the code resolve against the platform classes. Keeping private wrappers under the odd names would only hide what is going on.

The second problem is the overridden callbacks. Each carries @Override, so their names must match the view interface the presenter calls. The interface now declares onStudentsLoaded, onAttendanceMarked, onLockError, showError and onClassesLoaded. The fragment still declares onAttendanceLoaded, onSubmitSuccess, onSubmitWarning, onSubmitError and onStatusUpdate. I will rename each method and leave its body as it is. The holiday confirmation gated by showConfirmation, the not-locked status text, and the hide-everything error path all behave the same. Other fragments implementing related views, such as the subject-wise marking screen and the calendar screen, are getting the same treatment. The presenter side still needs a check to confirm it calls the new names.

Third, the progress dialog is dismissed through dismissProgress(). I will use the plain DialogFragment dismiss() instead. The try/catch around the dismiss in showProgress stays as it is. That matters because dismiss() can throw if the dialog's state is already saved, and the code already swallows that. Showing still goes through the isAdded() check, so the same instance is not added twice.

Fourth, the user-info accessors. staffId is read with getId(), and the attendance in-charge with getUserId(). I will switch these to getRegId() and getUaId(). The comment says staffId is used both as the staff id when fetching students and as the school id in buildAttendanceRecord. So I have to make sure getRegId() is the value the backend expects in both roles. Otherwise fetches will come back empty or records will be filed under the wrong school. The subject-wise fragment takes its teacher id from getSchoolId() on the same session type. That difference is worth another look, but it is not something to change here. Likewise getUaId() needs to be the account id the server expects for the in-charge.

On edge cases, getActivity() can return null once the fragment is detached. That matters for callbacks that arrive late, like showError or onAttendanceMarked after a network round trip. The old helper had the same exposure, so this change does not widen it, but I am aware of it. The same goes for getArguments(): a missing bundle would throw where l1() presumably did. The loginResponse null check only guards the value read from the bundle.

For tests, I want the fragment to build against the current contract. It should start with a bundle containing BUNDLE_LOGIN_RESPONSE and populate the class list from the allotted classes. A fake presenter should drive each renamed callback and confirm the matching UI state: the holiday dialog when showConfirmation is set, the not-locked status with the lock button enabled, and everything hidden after showError. Two more checks: calling showProgress twice should not add the dialog twice, and the ids sent in the fetch and in the attendance record should come from getRegId() and getUaId().